On the sites list screen, the footer under the list stays visible whenever the active tab's list has entries, even while the user is looking at search results. The footer belongs to history and makes no sense under results, so it should be hidden whenever the search box contains text.

Right now both tab click handlers swap the adapter on the shared listView and decide the footer's visibility only from the size of that tab's list. The station tab checks stations_show and the POI tab checks address_show. So once a search fills address_show with place results, the foot view shows up under them as if they were history. The cause is that the condition ignores whether a query is active. The least invasive fix is to add "search box not empty" to each existing condition, reading mClearEditText's text, rather than building a separate search mode. Hidden then means the list is empty or a query is entered.

I'm not certain other paths, such as the text watcher or the search-result callback, also set the foot's visibility. That still needs a look so the footer doesn't reappear after results arrive. The test should run a search, switch to the POI tab, then switch back to the station tab, and assert that foot is GONE after each switch.